The archive-alias request, like the other alias requests, builds on a base class and overrides methods whose names are unclear. This makes it hard to tell which method supplies the body, the content type or the headers. It should read as a plain request from the HTTP library, with no change in behaviour.

Today ArchiveAliasRequest extends i_2 and overrides three methods. f() builds a JSON body: a null domain or alias drops its key, and a JSONException leaves the remaining keys out but still sends the body. g() returns "application/json". i() returns a header map with "accept" set to "application/json" and "Authorization" set to "Bearer " plus the apiKey. The code itself shows what each method does, but its name does not. I am basing the class on StringRequest and renaming the overrides to getBody, getBodyContentType and getHeaders. The @Override annotations will reject any name or signature that does not match the base class. The method bodies stay as they are.

The same rework applies to CreateAliasRequest, ChangeAliasRequest and AliasLookupRequest. The error listener now implements Response.ErrorListener and reads the response bytes from networkResponse.data. The constructor's super call probably needs checking against StringRequest's constructors. A test should fix the body keys, including the case where a key is dropped for a null value, the content type, and both headers.